Turning the device while a folder dialog is open in the right-hand drawer is not handled well today. Both the "delete this folder?" question and the "add folder" dialog are tied to the screen that opened them, so after the screen is rebuilt they can vanish or act on a list that no longer exists. A turned screen should never delete a folder by accident, and a half-typed new folder should not be lost. The delete question should close harmlessly, while the add-folder dialog should come back and add to the rebuilt screen's list.

Right now a long press on a folder row in the right drawer opens a delete confirmation, and clicking the first row opens the add-folder dialog. Both probably capture the activity, its drawer list and, for delete, the chosen folder directly. When the activity is recreated on rotation, those references point at the destroyed screen, so any action taken in the dialog would work on stale state. The same pattern shows up with the alarm-info dialog and the share choice, and I am handling those alongside this one.

The approach I want is to host these dialogs as fragments, found by tag such as ConfirmDeleteDialog.TAG, so the fragment manager owns them across recreation. The delete question only means something for a specific folder held in memory. When it is restored without that folder, it should dismiss itself and leave the folder alone, rather than guess. The add-folder dialog has no subject to lose, so it can be restored and should resolve the current activity when OK is pressed. Persisting the folder name in arguments so the delete question can be restored is possible, but dropping it is simpler and never destructive.

The test sets up a saved "Work" folder and launches through an ActivityController. It long-presses the "Work" row (position 2), recreates, and asserts that no fragment is found under the delete dialog's tag and that "Work" is still in the folder preference. It then opens the add dialog, recreates, types "Trips" into the restored dialog and confirms. It checks that the new activity's getRightMenuItemsList() has "Trips" at index 3, which proves the result reaches the new screen and not the old one.